The account-bind test in BindShareTest should stop saving a screenshot of the bind page and should stop forcing native graphics rendering. The PNG goes to the temp directory, no assertion ever looks at it, and it adds drawing work and a file write to every run. The test should check only the behaviour it asserts.

Right now BindShareTest runs under @GraphicsMode(NATIVE). The bind test ends by calling Acc.screenshot(bind, "accounts-bind"). That helper draws the decor view into an ARGB_8888 bitmap, compresses it to PNG under java.io.tmpdir, and turns any exception into an AssertionError. So the file write can fail the test even when the real checks pass. Those checks are the phone number shown in tv_bindPhoneNum and the dialog being dismissed, and the screenshot adds nothing to them. The native graphics mode is probably there only so the drawing produces real pixels.

I'm removing the call, the GraphicsMode annotation and its import. I'm also deleting screenshot from Acc, along with the Bitmap, Canvas, File and FileOutputStream imports that only it used. I'm removing the helper rather than keeping it behind a flag because nothing else should call it, but I'll search the other tests for callers first. The existing assertions stay as they are and already cover the behaviour. I also need to confirm that no other test in this class relies on native rendering.